In the load action, the container is marked complete too early. It is completed as soon as the load method returns, even while an asynchronous load or PDF download is still running, and on some paths it is completed twice. When the PDF output file cannot be opened, the code also keeps copying the stream afterwards. Completion should fire exactly once, when the work has really finished or failed.

Both load methods wrap their bodies in try/finally and call complete(container) from the finally. But the work they start often finishes later in callbacks, such as the container load and the PDF download into disk. So the finally signals completion before the work ends. When the callback later completes as well, completion probably happens twice. On the IOException path when opening the FileOutputStream, the code calls complete, then falls through to FileUtils.copyStream with a null m_fop, and the finally completes a second time.

I'll replace each finally with a catch of RuntimeException that completes and rethrows, so unexpected failures still release the container. Then I'll add explicit completion on each synchronous exit that doesn't hand off to a callback. That covers the caught exception when loading a container, the file resolving outside external storage, and the failure to open the output stream, where I also dismiss progress, close the input stream and return. It also covers the branch where openPdf is not reached. A test should check that complete runs exactly once on each path, and not before the async callbacks fire.